When the room owner invites a member onto a mic seat, the member's screen shows nothing, so the invitation can't be answered. The member should see an invite dialog with the inviter's avatar and nickname. Accepting should take the seat, after asking for the mic permission. Refusing should decline.

The fragment's showInviteDialog is an empty stub today, and the existing invite dialog is never built. The dialog itself also probably doesn't build here. It imports its permission requester from g.b0.d.h, an unclear package, and calls ImageLoader.loadAvatar. Neither is likely to resolve in this project. The project has com.daltavia.core.permission.PermissionHelper, which has a request(...) call taking a config block. I'll import that under the alias PermissionRequester so the dialog body keeps its existing name instead of being rewritten. I'll switch the avatar call to ImageLoader.loadImage with the same arguments; its signature still needs a check. PermissionHelper.request takes an Activity, but the dialog only has a Context, so that parameter has to widen to Context.

In the fragment, showInviteDialog should return early if there's no context, if the member is null, or if the dialog is already showing. Otherwise it shows the dialog and binds the member. The answer goes to handleInvitedMic as 1 or 0, and a permission denial falls back to showPermissionDialog. The Robolectric room test should cover the full path. The owner takes the member off the seat and invites them back. The test then checks that the latest dialog is showing with nickname "lily". It clicks tv_positive and waits until both the room and the screen report mic_state 1.